The scrollable dialog still uses unclear names for its drawing types. The batch type is j_2, its flush and transform calls are F() and I(), ScissorStack is imported from a clipping package, and the constructor takes a style from NinePatchPanel. The rest of the control package is moving to the standard libGDX types and to NinePatchControl.DialogStyle. Other scrolling lists are also starting to build on this dialog. It needs to compile against the same API they use, and clipping and scrolling must behave exactly as they do now.

ScrollableDialog is a Dialog that draws its frame with the unshifted camera. It then moves the camera by the scroll offset and pushes a scissor clip, and drawOverlay pops that clip. Every drawing hook takes a j_2 batch: drawContent, drawDialog, drawDialogBase, drawOverlay2 and drawOverlay. pushClip and endClip call batch.F() before changing the scissor. pushClip passes batch.I() into ScissorStack.calculateScissors, and ScissorStack comes from clipping. The constructor takes NinePatchPanel.DialogStyle. I can't tell what j_2, F and I mean from the names alone.

I need this file on the standard types because the neighbouring controls are being switched over at the same time. ConversationControl and LeaderboardList are changing from PopupControl to ScrollableDialog as their superclass. They override drawOverlay2 with a SpriteBatch parameter and pass NinePatchControl.DialogStyle to the super constructor. If ScrollableDialog keeps j_2 and NinePatchPanel.DialogStyle, those overrides won't match and the constructor calls won't resolve. ShopDialog2 also holds a ScrollableDialog field and is moving to NinePatchControl.DialogStyle in its constructor as well.

The batch calls map directly. F() is the flush before each scissor change, so it becomes SpriteBatch.flush(). I() supplies the transform matrix that calculateScissors expects, so it becomes getTransformMatrix(). ScissorStack moves to com.badlogic.gdx.scenes.scene2d.utils, which has the same calculateScissors, pushScissors and popScissors calls. I'll rename types and calls only and not restructure the clipping. The rectangle arithmetic in pushClip stays as it is: the offset plus viewport position plus inset, and the width minus both insets, giving 85 for the 100/5/10 example in the comment. The try/catch around popScissors in endClip also stays, because I'm not changing when pops happen. I won't add a compatibility overload that accepts the old types. It would leave two parallel signature sets and let overrides silently bind to the wrong one.

The edge cases are about ordering. The flush has to happen before both the push and the pop, or sprites queued under one scissor state get drawn under the other. pushScissors can return false for an empty clip, and pushClip passes that result straight through to its caller. drawOverlay still calls endClip first, so the overlay is drawn unclipped and unscrolled.

Other changes are needed alongside this one. Every subclass overriding drawContent, drawDialog, drawOverlay or drawOverlay2 has to move to SpriteBatch in the same step. Any caller still passing NinePatchPanel.DialogStyle needs a look. A test should confirm that pushClip computes the clip rectangle from offset, viewport and insets as before, and that a push is balanced by exactly one pop through drawOverlay. It should also check that LeaderboardList and ConversationControl render their scrolled content clipped to the viewport.